The Robolectric tests each carry their own copy of the same polling helper. It spins the main looper until a condition holds, then asserts it. The copies can drift apart, and every test file pays the same boilerplate. The test suite should share one definition of this wait so behaviour stays consistent and new tests don't copy it again.

Right now ProfileAndSocialTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms each time and idling the main looper for 100 ms, and then calls assertTrue on the condition. SignInTest, CricketStub, ShellTestSupport, StoryPagersTest, TopicTagsActivityTest and TtsPlayerServiceTest each hold a byte-for-byte copy. AppStartTest has the same body with package-private access. StickyNotificationWidgetServiceTest even borrows CricketStub.await.

I could keep CricketStub.await as the shared one, or create a new utility class. But AppStartTest already owns an identical implementation in the root package. The least disruptive fix is to make that method public and have every other file statically import com.jalbenia.hindinews.AppStartTest.await. Call sites then stay unchanged, except in StickyNotificationWidgetServiceTest, where CricketStub.await becomes plain await.

In ProfileAndSocialTest I add the static import, delete the private method, and drop the now-unused java.time.Duration and BooleanSupplier imports. I keep shadowOf and Looper only where other code still uses them. Other unseen callers of CricketStub.await probably need the same switch, so that still needs a look.

Behaviour is unchanged: the same timeout and the same assertion. The existing tests compiling and passing is the check.